The alarm list misbehaves in a few related situations. When a different alarm becomes the next one, its row keeps its old look instead of showing the next-alarm highlight. A list that has no header rows shows its first alarm as the header label. Moving an alarm that the list does not yet contain reports a removal at an invalid position. And if a user touches an alarm's switch without toggling it, a later change made elsewhere is reported as the user's own toggle, which can wrongly change first-time-experience state. All four should behave correctly.

Four small faults sit in the adapter, and I want to fix them together. In the move branch, the removal from mItems is guarded by position >= 0, but notifyItemRemoved(position) sits outside that guard. An alarm the list lacks therefore produces a removal notification at -1 followed by an insertion. I put both statements inside the guard, so a missing alarm is only inserted at newPos. In setNextAlarm, the code redraws the previous next alarm's row (idx) and the label row when it is visible. The row of the new next alarm is never redrawn, so it keeps no highlight until something else rebinds it. I add a notifyItemChanged for mItems.indexOf(nextAlarm) when that index is not -1. If the old and new next alarm are the same row, it gets notified twice, which is harmless.

getItemViewType currently works from position and the welcome-card marker alone. It assumes the label is at 0 without the welcome card and at 1 with it. Any list without a label, such as an adapter built from bare alarms, gets its first alarm typed as NEXT_ALARM_LABEL, and onBindViewHolder then dispatches on the wrong holder type. I keep the welcome-card check, which is position 0 while the card marker is in mItems. For the label I compare the position against mItems.indexOf(NEXT_ALARM_LABEL). When the label is missing, that index is -1 and never matches a real position, so every other row falls through to ALARM. The comment in onBindViewHolder that mentions position-derived types needs updating to match.

The switch problem comes from the mIsTouched flag. It is probably set by a touch listener on the switch and consulted by the checked-change listener to tell user toggles from programmatic ones. A touch that goes down and is then cancelled leaves the flag set. When the alarm later changes elsewhere and the row rebinds, alarmSwitch.setChecked is taken for a user action. Clearing the touch handling elsewhere would be more invasive. Resetting mIsTouched to false right before setChecked during binding is enough, because a bind never comes from a toggle the user is making. Whether other paths read the flag still needs a look.

Tests should pin down each fix. A touch down followed by a cancel on the next alarm's switch, then that alarm deactivated through the data manager, should leave first-time experience enabled. An adapter built only from alarms should report the alarm type at position 0. Calling setNextAlarm on the item at position 1 there should produce exactly one change notification, at position 1.